In the payment flow, the confirmation polling started by checkConfirmPayment (and its sibling polling method) keeps running after the view model is cleared, because its subscription is not tied to the view model's lifecycle. Each poll also creates a single-thread executor that is never shut down, so threads accumulate. Separately, when a request throws rather than returning an error result, the user only sees the progress bar disappear with no error message. Polling should end with the view model, its threads should be released, and thrown errors should surface as error text in the state.

Right now checkConfirmPayment builds its own CompositeDisposable, timerDisposable, and adds the interval subscription to it, but never to the view model's shared disposables. The existing comment says as much: onDispose does not stop the timer, only the dispose calls inside the success and error handlers do. So if the screen goes away mid-poll, the two-second interval keeps firing requests and touching state. The second polling method right after it has the same shape. On top of that, each call creates a scheduler from Executors.newSingleThreadExecutor() and drops the reference to the executor, so nothing ever shuts that thread down.

The simplest fix for the lifetime issue is to add timerDisposable into disposables right after creating it. I keep the separate CompositeDisposable rather than putting the subscription straight into disposables, because the handlers call timerDisposable.dispose() to stop polling on a terminal result, and disposing the shared container there would kill every other subscription in the view model. A disposed nested CompositeDisposable sitting inside disposables is harmless; disposing the outer one later is a no-op for it. I update the comment to say onDispose now ends it too.

For the executor, I hold it in a local and shut it down in doFinally on the chain. doFinally runs on dispose, error and completion, which covers all three ways polling stops: the handler's explicit dispose, a thrown error reaching onError, and the view model being cleared. Using shutdown rather than shutdownNow lets any in-flight task finish instead of interrupting it. Placing doFinally after observeOn is fine since the dispose signal propagates upstream either way.

The error path: onError only prints the stack trace, hides the progress bar and disposes the timer, so a network exception leaves the user with no feedback. I set state error to the throwable's message, falling back to an empty string when it is null. The same gap exists in the other request handlers further down in this view model, so I apply the same update there for consistency. The comment in the Result.Error branch that says a thrown error sets no error text becomes wrong and needs trimming. I should probably check whether the UI treats an empty error string as "no error", since a null-message exception would then still show nothing.

Tests should pin down that clearing the view model stops further interval ticks from invoking the repository, that the executor is shut down after a terminal result, after a thrown error and after clearing, and that a thrown exception with a message ends with that message in the state's error field and the progress bar hidden. A trampoline or test scheduler is probably needed to drive the interval deterministically.